The click handlers in MainActivity name their View parameter arg0, which is a meaningless placeholder. This appears in every listener that opens a page or shop link. It makes the code harder to read and looks careless next to the rest of the class. I'd like each onClick parameter to have a descriptive name so the listeners read clearly and follow ordinary Java naming conventions. Behaviour must stay exactly the same: every button should still open the same address it opens today.

MainActivity has eight listener classes. Each one overrides onClick with a single View parameter called arg0. The body either calls activity.startActivity with an ACTION_VIEW Intent, or parses a fixed address into a Uri, builds an Intent from it and starts it. None of the bodies I'm touching reads arg0. The parameter only satisfies the interface signature, and its name is a generic placeholder that says nothing about what it holds.

The fix is to rename the parameter to view in all eight overrides. That is the obvious name for a View argument and matches the type. I considered going further, such as merging the near-identical listeners into one class that takes the address as a constructor argument. The repeated pattern of parse, build Intent, start clearly invites that. It would be a structural change, though, not a naming cleanup, and it would risk altering which address a given button opens. I'm keeping this pass to the rename so the behaviour is unchanged by construction. Two of the listeners even share the same contact address, and I leave that as it is.

The remaining risk is that some body references arg0 in a line I'm not editing. A rename that misses a use would fail to compile rather than misbehave, so a clean build will confirm it. Nothing outside these methods can depend on a parameter name, so no other file needs to change. There is no new logic to test. The existing check still applies: each button should fire an ACTION_VIEW Intent with the same Uri it used before, and a build plus a quick tap-through of each listener covers that.